When a picture is picked or shot for the single-photo editor and it cannot be opened, for example because it is not an image, the user gets no clear message and the editor's current photo can be lost. Pressing save gives no feedback when the image is not written, so people think it was saved. Asset streams opened to load frames are also never closed, which wastes resources across the editors. Wanted: unreadable pictures bring the user back to the editor with its photo intact and a short notice, failed saves are reported, and every opened stream is closed.

In onCreate the frame is decoded straight from getAssets().open("set/" + position), and the stream is never closed. The same pattern repeats in the bokeh and shape-mask screens. The save button calls Single_Utils.saveBitmapImage and ignores whatever happens, so a failed write is silent. In onActivityResult, a picked or captured picture sets selectedImageUri and launches Single_CropActivity. Nothing keeps the editor's current photo available to the crop screen. If cropping fails, the result probably comes back with stale or empty crop data.

For the frame I use try-with-resources on the asset InputStream, since it is one stream and the existing IOException catch stays. saveBitmapImage has to return a boolean instead of nothing. When it returns false I show a Toast, "The picture could not be saved", and still turn the drawing cache off afterwards. Before starting the crop activity I store the current photo in Single_Utils.Cropbitmap. If the crop screen finishes without producing a new bitmap, the editor still reads back its old photo. On the crop side, an IOException from opening the Uri now shows "The picture could not be opened" and finishes. super.onCreate must run before finish() there. The orientation helper also has to throw IOException when decoding returns null, so a non-image reaches that path instead of causing a null dereference later.

Edge cases: a gallery pick of a non-image file, a camera result with no photo yet (Cropbitmap is then null), and a save to unavailable storage. A test should pin down three things. Picking a non-image leaves iv_photo showing the previous bitmap and shows the open-failure toast. A failing save shows the save toast. The frame still loads from assets.